Several profile screens record step-completion flags ("ipc_t_pp", "ipc_s_pp", "ipc_c_pp", the other per-step flags, and the overall "ipc" flag). Each write opens an editor and calls a blocking commit. The profile picture screen does this up to twice per save on the UI thread. The same edit-then-commit line is copied into many fragments. I want these flag writes to stop blocking the UI thread and to go through one shared entry point, so every profile step records its progress the same way. The flags must still be readable immediately afterwards, because the completion check runs right after the write.

The policy-completion block in ProfilePictureFragment works per role. It first writes its own picture flag with securePreferences.edit().putEncryptedString(key, "t").commit() and sets policyRespected. It then reads the sibling flags through getDecryptedString. If all of them are non-null and equal "t" ignoring case, it writes "ipc" the same way. Each of those commits is synchronous disk I/O on the main thread. The identical one-liner also appears in CentreInfoFragment and EditQualificationFragment, so any change to how flags are persisted means touching every call site.

Swapping .commit() for .apply() inline at each site would fix the blocking, but it would leave the pattern scattered. I would rather route every flag write through a single static helper that takes the preferences object, the key and the value. Then later adjustments live in one place. So I replace all six writes in this fragment with that helper call and import it, and do the same in the sibling fragments. None of these call sites uses the boolean result of commit(), so nothing depends on the synchronous success value.

The subtle point is read-after-write. In the tutor branch, pp is only null-checked, and the comment there says pp was just written as "t". In the institute branch, however, pp is read back and compared with "t" immediately after being written. That only keeps working if the wrapper's getDecryptedString sees a pending asynchronous write right away, as plain SharedPreferences does with its in-memory map. I still need to confirm that SecurePreferences behaves this way. If it doesn't, the institute profile would never reach "ipc" from this screen. The other trade-off of an asynchronous write is that a process kill just after saving could lose the flag. "ipc" is only ever set to "t", and the steps are re-run on the next save, so that risk looks acceptable.

A test should pin several things. For each role, after the completion path runs, the role's picture flag decrypts to "t" and policyRespected is true. "ipc" becomes "t" only when every sibling flag the branch checks is "t"; it stays unset when any one is null or "f". For the institute role, that check must hold even though pp is read in the same call that wrote it. A small direct test of the helper should confirm that a value written through it can be read back at once.